The promotion screen's fragment fields have misleading names. `subscriptionType` actually holds a subscription length in months. The two price views are named for price kinds when they really show the new (introductory) price and the old (regular) price. The ask is to rename them to say what they hold, so the billing callback reads clearly and is harder to misuse.

Today the callback fills `introductoryPriceView` with `getIntroductoryPrice()` and `priceView` with `getPrice()`. It also branches on `fragment.subscriptionType == 1` to pick the month label and the first-3-months period, and otherwise uses the year wording. The comparison with 1 only makes sense if the field is a duration in months, so I'm renaming it to `durationInMonths`. The views become `newPriceView` and `oldPriceView`, which matches how the screen shows them: a promotional price next to the regular one. The logic stays exactly the same. The same values go to the same views, the condition still tests equality with 1, and any other value still falls to the year strings. The comment changes to say "a duration of 1 month".

These fields live on the fragment, so the fragment class and its layout bindings need the same renames. Anything that sets `subscriptionType` also needs updating, probably where the fragment is created or its arguments are read, and I still need to check that. It's a pure rename, so the main check is that the project compiles. A small test could also confirm that a duration of 1 produces the month label and first-3-months period, and that 12 produces the year wording.